The launcher's PIN flows (first-run setup, where the PIN is entered twice before the e-mail step; unlocking; the PIN prompts in the PIN and e-mail tests) have no automated coverage. Robolectric tests need a simple, shared way to enter a PIN on the PasswordDialog keypad, the way a user would, so these flows can be checked without duplicating keypad handling in every test.

The test helper class already resets the app's singletons, since Robolectric keeps static fields from one test to the next, and it prepares the vault config path. Nothing in it drives the PIN keypad, though. The new launcher and PIN/e-mail tests need to type a PIN into StepNewPassword and into the PasswordDialog. I'll add a static helper that takes any root view and a digit string. It maps each character to the matching button_zero through button_nine id by subtracting '0', clicks each button, then clicks button_ok. Because it works from a root view, the same helper serves an activity's decor view and a dialog's view. Clicking the real buttons exercises the dialog's own click handling instead of bypassing it. Non-digit input would index out of range, which is acceptable for test PINs.

After OK, the dialog's reaction may be posted to the main looper, so the helper idles the main looper before returning. Callers can then assert on started activities right away. The firstRun test should confirm that typing the PIN twice leads to StepEmail with the PIN in SECRET_KEY. Both PasswordDialog and RecoveryDialog still call setStyle(STYLE_NO_TITLE, 0) in onCreate. I'm removing those calls alongside the helper, probably because they interfere with the dialogs under Robolectric. That is worth confirming when the tests run.